When executing a query, if the statement's result set fails to be built from the server's reply and throws an SQLException, the statement stays marked as executing and the cancel state is never cleaned up. Failed reads of the reply should release the connection the same way a failed send already does.

Right now the execute path calls sendQueryRequest inside a try block. Its catch, synchronized on con.cancelObject, sets queryExecuting to false and then rethrows. The RBWResultSet or RBWTraceResultSet is built after that block, with the choice depending on whether the RBWConnection's traceObj is null. Building the result set reads the reply from the in stream, so it can probably throw SQLException too. When it does, the cleanup in the catch never runs and queryExecuting stays true, which likely leaves the connection looking busy to later statements and to cancel.

The simplest fix is to move both result set constructions into the same try block, so one catch covers a failed send and a failed read. I would rather do that than copy the cleanup into a second handler, because the unlock logic then lives in one place. The timeout reset that follows still runs only on success, which matches how things work today. A test should make result set construction throw and check two things: the exception reaches the caller, and queryExecuting is false afterwards. It should do this with trace both on and off.